The orientation layout composable, which stacks two contents in portrait and places them side by side in a full-width row otherwise, is written against composer, locals-map and restart-scope types from the unnamed package rather than the Compose runtime. It cannot be called from, or run under, real Compose code. It should use the actual androidx.compose.runtime Composer, CompositionLocalMap and ScopeUpdateScope API, with the same layout, skipping and recomposition behaviour in both orientations. The sibling screens are getting the same treatment, and all of them must agree on one composer type.

OrientationLayout takes a UiComposer, and its body talks to it through unnamed helpers. It reads the key hash from the compoundKeyHash field, gets a LocalsMap from currentLocals(), and checks the inserting field before createNode or useNode. It closes groups with endGroup(true) or endGroup(false), and it registers the restart lambda by assigning RestartScope.updateBlock. None of this is the Compose runtime's public surface. Nothing that passes a real androidx Composer can call the function, and its restart lambda cannot hook into the runtime's recomposition.

The fix is to switch the parameter and locals to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, and to speak the runtime's own vocabulary. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and updateScope(...) in place of the field assignment. I could instead add adapter methods to the unnamed types so the call sites stay put. But the sibling files (ListSkeleton, CallSection, MapMarker) are moving to the real types as well, and two parallel composer abstractions would just move the mismatch elsewhere. Calling the runtime directly is the only approach that removes it.

The delicate part is group balancing. endGroup(true) closes a node opened by startReusableNode, so it becomes endNode(). endGroup(false) closes a replace group, so it becomes endReplaceGroup(). In the portrait branch the sequence at the end matters. The inner column node closes first, then the outer column node, then the replace group opened for that branch. So the order is endNode, endNode, endReplaceGroup. The landscape branch opens a replace group with key -116983004, calls LayoutPrimitives.row, and closes with endReplaceGroup. If one of these is mapped wrong, the slot table goes out of balance, and that usually only shows up on recomposition, not on first composition.

Another subtle point is shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second. The current call passes changed & 1 first and (changed & 19) != 18 second. The arguments therefore need swapping, not just retyping; the flags still come from changed & 1 and the boolean from (changed & 19) != 18. The same swap applies in the siblings. ListSkeleton and CallSection use changed != 0 as the boolean, and MapMarker uses its combined i. In the siblings ComposerSentinels.empty becomes Composer.Companion.getEmpty(), and in MapMarker changedInt becomes plain changed. The group keys -197372617, -116983004 and 963323645, and the $changed value 3078 passed to row, stay as they are. Changing them would shift the identity of groups in the composition.

Beyond this file, the helpers it calls probably need to take a Composer now. That includes ColumnLayouts.columnMeasurePolicy, b.c, NodeUpdaters.set, NodeUpdateHelpers.setCompoundKeyHash, Spacers.spacer, ComposableLambdas.rememberLambda and LayoutPrimitives.row. ComposableSwitchLambda and OrientationContentLambda probably need to be invocable as the runtime's (Composer, Int) -> Unit so that updateScope accepts them. The content lambdas a and their invoke(composer, 6) calls need the same check. All of that still needs a look across the project.

A test should compose OrientationLayout with a portrait and then a non-portrait Configuration. It should assert the stacked column with the L spacer in portrait and the full-width row otherwise. It should then force recomposition with unchanged and with changed content lambdas, confirming that skipping still happens when nothing changed and that no group-imbalance error is thrown. Switching orientation between compositions is worth covering too, because it swaps which replace group is present.